Several test classes each carry their own copy of a private helper that digs into the test backend by reflection to fetch customer 29000001's number data. The copies are nearly identical and drift slightly. Tests should share one helper so the logic lives in one place.

Right now InvoiceInsuranceTest defines a private numberState() that walks up the class hierarchy of TestTele2App.backend() until it finds a declared field named "state". It reads that field reflectively as a JsonObject and returns numbers → "29000001". SmartTvTest, MyNumbersTest, DataBucketsTest, CreditLimitTest, SocialGroupOrderTest and ChangePlanTest have the same body. SimCardTest's copy also takes an msisdn argument that defaults to "29000001". Keeping one copy next to the backend in TestTele2App removes this duplication. Making it take an optional msisdn with that default covers SimCardTest and still keeps the no-argument calls working.

In this file, TestTele2App is only used by the helper, so I can swap its import for lv.tele2.app.TestTele2App.numberState. I still need to check whether the JsonObject import is needed elsewhere here. The other classes drop their private copies and import the shared one. Where they still use TestTele2App directly, they keep that import too. Existing tests that restore state through numberState() should pass unchanged.